In the personnel info screen, deleting a person with "delete messages" checked leaves their posts in place. The list of their posts is never filled by the time the deletion runs. The posts should be loaded and kept current while the screen is open, so the deletion actually removes them.

Right now onCreate calls getPublications() to attach the live post listener early so that listPosts is ready. Then onResume runs right after onCreate and detaches that same listener from selectionssRef. The listener is therefore removed almost as soon as it is attached, probably before any data arrives. As a result, listPosts stays empty and the "delete messages" path has nothing to delete.

Stopping onResume from detaching is not enough. The listener should follow the visible lifecycle, so I am moving the getPublications() call out of onCreate and into onResume, with a comment saying why. The listener is then attached on first show and re-attached after the screen comes back from a pause. This relies on onPause detaching it, which I still need to confirm. Otherwise, each resume would stack another listener. I also need to check that getPublications() clears listPosts before refilling it, so repeated resumes do not duplicate posts. A test should seed posts for a person, open the screen, delete with "delete messages" checked, and assert the posts are gone. It should also repeat this after a pause and resume cycle.